The exposure control appears with an animation but then stays on screen indefinitely, covering the preview. It should hide itself once the user has left it alone for about three seconds, and any touch on it should restart that wait so it never vanishes mid-adjustment.

Today AEControlView plays its scale animation on show and nothing ever makes it go away again. The animation's end listener is the natural trigger: when the appearing animation ends, the view should start waiting to hide. I'm adding scheduleHide() for that. It cancels any earlier hide_task so repeated shows don't stack, resets touch_counter, and schedules a TimerTask on timer that ticks every 1000 ms and hides the view once the counter reaches 3. I use a ticking counter rather than one three-second delayed task so a touch only needs to zero touch_counter, with no cancelling and rescheduling. The tick runs on the timer thread, so the change to INVISIBLE goes through post() onto the UI thread.

The fields hide_task, touch_counter and timer still need a look to confirm they exist with suitable types. onTouchEvent probably needs to reset touch_counter, and the counter is shared between threads, so that deserves care. The ComposeWidgets2 import becomes an alias of UiHelpers2 to follow a rename elsewhere. A test should pin down three things: the view hides after about three idle ticks, a touch postpones hiding, and showing the view again restarts the wait instead of letting the old task hide it early.